On the screen for publishing a request with pictures, uploads go wrong in three ways. If the user backs out of the camera without taking a photo, the screen still handles the capture as if a photo had been taken. When uploads overlap, the first one to finish clears the "upload in progress" state, so the user can submit while another upload is still running. A picture whose upload failed is treated as already uploaded and is never tried again. Submitting should wait for every running upload, cancelled photos should be ignored, and failed pictures should be retried on the next upload.

Right now the CAMERA_WITH_DATA branch of onActivityResult runs no matter what the result code is. So cancelling the camera still goes on to handle the picName file, which probably does not exist, and that may add an empty or wrong entry. I'll add a check for RESULT_OK, which matches how a capture result should be read.

shangchuangtupian sets tupianshangchuan and ImageFileService.flag to true, and the upload callback sets them both back to false. That is only correct for one upload at a time. If a second upload starts before the first callback runs, the first callback clears both flags while the second is still in flight, and tijiao lets the result through too early. Both are plain booleans, so they can't say how many uploads are running. I'll add a counter, shangchuanzhong. It goes up each time an upload starts and down in each callback, and the flags are cleared only when it reaches zero. An alternative would be to refuse to start a new upload while one is running, but that would drop pictures the user added in the meantime, so counting is better. The counter has to go down on every path that currently clears the flags. I still need to check the failure callback next to execute, because if it doesn't decrement, the flags would stay set for good.

fileUpLoad skips any local path already in aleary, which is how it avoids sending a file twice. It seems paths are put into aleary before the result comes back, so a failed upload stays marked as done. In onPostExecute I'll go through picturs by index and take out of aleary every path whose result is missing, or whose entry is null or has no relativePath. That way the next upload sends it again. Since the anonymous task reads picturs, it has to be final. This relies on result keeping the same order as picturs. I also need to check that a non-null result is always as long as picturs, or result.get(i) could throw.

Tests should cover these cases. Cancelling the camera adds nothing. With two overlapping uploads, tijiao stays blocked until the second one finishes. A failed picture goes out again on the next upload, and a successful one does not.